The credits test in the checkout UI tests breaks whenever the logged-in member's server-side basket still holds items left over from earlier tests. It expects fixed totals, 6,86 € with credits and 9,80 € without, and it looks for them next to "Total to pay" after a shipping-method prompt. With any extra basket content those amounts never appear, and the test fails even though credits work. I want the test to check the behaviour itself: using the 120 credits lowers the checkout total, and switching them off raises it again, whatever the basket contains.

Right now `creditsUsedOrNot` turns on "I want to use 120 credits" in the basket. It then taps through "CONTINUE TO ORDER" until "PLEASE SELECT A SHIPPING METHOD." appears and scrolls to a node with text "6,86 €" that has a sibling "Total to pay". After switching the credits off in the checkout, it waits until no "6,86 €" node is left and scrolls to "9,80 €". Both amounts assume the basket holds exactly one 9,80 € order. The member's basket lives on the server, so items that earlier tests added remain and change every figure. That is why the hard-coded sums are fragile.

Rather than clearing the basket first, which would need server-side setup the test doesn't control, I'll compare totals relatively. I'll add a small private helper, `checkoutTotal()`. It finds the node whose sibling reads "Total incl. VAT" and whose own text contains "€", joins its `SemanticsProperties.Text`, strips the euro sign, turns the decimal comma into a dot, and parses a Double. That needs imports for `SemanticsProperties` and `assertTrue`. The tap-through target changes to "Total incl. VAT", since that label now anchors the total. I'm assuming the bottom bar uses that label instead of "Total to pay"; I should confirm it on screen.

In the checkout step, I'll scroll to the credits toggle and record the total with credits used. In the "not used" step, I'll click the toggle. Then I'll wait, advancing frames, until `checkoutTotal()` differs from the recorded value, and assert that the new total is strictly greater. The assertion message shows both numbers so a failure is readable. The wait matters because the total updates asynchronously after the toggle.

One edge case: `fetchSemanticsNode` throws if several nodes match, or none, for example while the bar is recomposing. If more than one "€" text sits beside the label, the matcher may need tightening. Parsing assumes the format "x,yy €" with no thousands separator, which holds for small baskets and is probably fine here. The test now pins down only the direction of the change, not the credit share of 30 %. That is deliberately weaker than before, but stable. The doc comment gets updated to explain why the totals are compared rather than fixed.